In the game scene the map never appears: the screen behind the scene's widgets is painted solid black. The direction keys also do nothing, so the player cannot walk by hand. The map should show under the scene, and holding a direction key should walk the player that way with the camera following. Releasing the key should stop the walk, but a walk along a chosen path should carry on.

Right now `paintBack` sets the clip to the full 240×320 screen and then fills it with black. That is why nothing of the map shows. `MainCanvas` is about to paint the map before the screens whenever window 3 is enabled, so this fill would cover it every frame. I'll drop the fill and keep the `setClip` call. The map's objects can leave a narrower clip behind, and the widgets still need the whole screen to paint on.

For input, I want a per-frame `walk(key)` method that `GameScene` calls with the frame's key. It passes 0 when the slot bar (focus 3005) owns the keys. When `GameState.player` is still null, for example before the stage packet arrives, it returns at once. The direction keys are `Config.keyCodes[2]` through `[5]`. A match calls `player.moveInDirection(key, true, true, step, step)` so the camera follows. The step is 7 when `getTypeId() / 10000 == 11` and 6 otherwise. When no direction key is held, the method stops the animation only if the player `isState(1)` and `hasSelection()` is false. My inference is that a path walk started with `moveTo` keeps a selection, so it isn't cut short, but I still need to confirm that. A test should check three things: a held key moves the player by one step per frame, releasing the key stops the walk, and a path walk keeps going with no key held.